Several names in the edit contract say nothing about what the members do. The view's shouldShowAlbum actually hides the progress indicator. The presenter's setView stores a cover-select listener, not the MVP view. onResumeActivity is the description-row click handler. I want these renamed to match what they do, so readers and callers stop being misled.

In EditContract, View.shouldShowAlbum is implemented in UpdateRecordInfoActivity as mSTProgress.hideProgress(). The presenter calls it from the cover-publish error path, and the activity calls it in onDestroy. Presenter.setView takes a CoverSelectListener and stores it in a field named view. That field sits right next to getView(), which returns the real MVP view, so "view?" and "getView()?" are easy to confuse in publishRecord and publishCover. onResumeActivity is wired to mRlDesc's click listener, and its implementation in PublishEditPresenter is empty. The fix is to rename these to hideLoading, setCoverSelectListener and onDescriptionClick.

The renames have to reach every implementer and call site together. That means the PublishEditPresenter overrides and its field, and the activity's overrides and its calls in onCreate, onDestroy and the click handler. While I'm there I'll also rename the activity's private onResult, which builds the CoverSelectFragment, to addCoverSelectFragment. Behaviour must not change. The cover-select fragment still has to be created before it is cast and passed to the presenter, and a test should confirm that loading still hides on a cover-path error.